Creating, deleting, moving mail files and the other mailbox dialog action can crash the app or leave the mailbox list out of step. Saving a downloaded file can do the same. The work behind each confirm button runs off the main thread but reads dialog input and changes the data behind the expandable list. The actions should finish without thread-related errors, and the list should show the result straight away. These are everyday operations, so a crash or a stale list here is very visible to users.

Today each positive-button handler in the mailbox dialogs starts a new Thread. There are four such actions: the first reads a mailbox name, one deletes mBoxPath, one moves selectedMailboxFile, and the fourth is a further dialog action. Inside those threads the code reads views such as the mailbox EditText taken from the dialog's view, touches the list data, and reports results. Android expects view access, and changes to data backing an adapter, to happen on the main thread. Doing them from a worker thread is the likely source of the crashes and inconsistent list state. The download path has the same problem. After IOUtils.copyLarge it calls updateData(targetPath, targetFolder) straight from its worker thread.

For the dialog handlers I'll replace the thread with runOnUiThread and a Runnable. onClick already runs on the main thread, so the body executes immediately and in order. The trade-off is that the file deletes and moves now block the UI while they run. For mailbox-sized operations I accept that to keep the change small, rather than splitting each handler into background file work plus a UI callback with a Handler or AsyncTask. In the download path the copy must stay in the background. So I'll post only updateData to the UI thread. targetPath probably isn't final, so I'll capture it in a final local first. targetFolder presumably already is final, and that needs confirming.

One ordering point needs a look. refreshExpandableListView is still called directly after the posted update, so it may run before updateData does. I should check whether it posts to the UI thread itself. A test should run each dialog action and a download, then confirm there are no wrong-thread exceptions and that the list reflects the change.